The main-activity tests only cover the default (non-teacher) account's landing. Nothing checks what a signed-in school teacher sees. A teacher should land on the teacher home page inside the first tab. The Mine tab should list the teacher's top items, 任务记录, 班级列表 and 邀请成员, in that order, and show the teacher's name. We need coverage so a regression in role-based routing gets caught.

MainActivityTest already starts the activity after a sign-in and checks which tab content is shown, which tab is selected and whether the status bar is visible. None of it follows the teacher path. I want a test that signs in through SignIn.school with a teacher account ("20260101", "654321") and starts the activity. It then waits via Backend.await until the fragment tagged "0" has a child fragment tagged "3" and asserts that child is TeacherHomeFragment. The tag scheme probably reflects how the home container picks a role-specific page, and that still deserves a look. Checking the concrete class is more direct than checking visibility flags, because a wrong role would still show some home page.

For Mine, I click the third tab child of the YDTabLayout and idle. The top items come asynchronously, so I await until rv_top_items' adapter reports 3 items. Under Robolectric the RecyclerView has no real size, so I measure and lay it out at 1080×400 before reading each child's tvMineTabName. The test pins the exact ordered titles and that tvName reads "Zhou Min". That name probably comes from the backend's fixture for this account and should be confirmed. The test needs imports for TextView, RecyclerView and TeacherHomeFragment.